The quotation screen behaves badly when lookups come back empty or fail. An article search with no matches pops up a "Búsqueda de artículos" error dialog instead of just showing an empty list. When an article's detail lookup or a customer lookup fails, finds nothing, or runs with no connection, the screen reports nothing and carries on with empty data. Article or customer search text that contains an apostrophe breaks the query. The window's fullscreen request is also malformed. The screen should show an empty list for no matches, report real failures clearly, and accept apostrophes in search text.

Right now the article list task calls RS.next() without checking what it returns and then reads RS.getInt("Counts") to size ArticulosList. When the search matches nothing, the cursor has no current row, so that read throws. The catch turns a perfectly normal "no results" into the search error dialog. What I want instead is to take the false return from the first next() as meaning zero articles, set ArticulosList to an empty Object[0][7], and only size the array and run the do/while loop when a row actually exists. The adapter then gets an empty array and shows an empty list, with no dialog.

The article detail task has the opposite problem: it fails silently. If Res[0] is false, nothing marks an error. If the query runs but returns no row, DetalleArticulo[0] stays null and later code works on an empty detail. If the outer guard fails (the message I'm giving it is "Sin conexion"), the task does nothing at all. I'll set Error and ErrorMsg in each of those three cases. For the not-found case I'll check whether DetalleArticulo[0] is still null after the read loop and, if so, report "Articulo no encontrado". The customer lookup task has the same unhandled outer else, so it gets an error built from the existing Tienda_Message_ClientesError string with "Sin conexion" as the argument. I'm reusing the string resource rather than adding a new one.

The search text is dropped straight into SQL that is built from string resources, so an apostrophe in an article description or a customer name ends the literal early and the query fails. Moving to parameterized statements would mean reworking how SQL_Tienda takes its queries, and that still needs a look. For now I'll double single quotes in ArticuloBusqueda when AlmacenaArticulos is constructed, and in NombreCliente where it is formatted into Control_Ventas_ClientesNombre. Doubling is how SQL spells a literal quote, so searches stay exact.

The setFlags call passes -1 as the mask. That says every window flag is being changed, but the value only carries FLAG_FULLSCREEN, so any other flags already on the window get cleared. Passing FLAG_FULLSCREEN as both the value and the mask touches only the fullscreen bit.

For the test, the existing case that expected a dialog starting with "Búsqueda de artículos" on a search with no results now contradicts the intended behaviour. I'll rename it. After typing "serrucho" it should wait until the PA_rv_Articulos adapter is set and CL_CargaDatos is GONE. Then it should assert that the item count is 0 and that latestDialog() is still the dialog captured earlier. Once that happens the assertTrue import is no longer used and should go. The test still asserts the earlier "Cliente no encontrado" path.